The GraphQL adapter classes build their RESPONSE_NAMES lists through a ListUtils helper that is invoked under several method names (listOf, of, singletonList). I want every adapter, including ScheduleDaysAdapter, to build these lists the same way, with the Kotlin standard library's collection factory, so the adapters are consistent and easier to maintain.

Right now ScheduleDaysAdapter sets its static RESPONSE_NAMES to ListUtils.listOf("scheduleDays"). Per its comment, selectName checks reader field names against this list. It returns 0 for "scheduleDays" and -1 for anything else, and -1 ends the loop. Other adapters call ListUtils.of or ListUtils.singletonList for the same single-element list. That mix is the real problem. The class already imports kotlin.jvm.internal.Intrinsics, so it depends on the Kotlin runtime anyway. CollectionsKt.listOf is the natural choice over adding yet another wrapper.

The change is small. I add an import for kotlin.collections.CollectionsKt and point the initializer at CollectionsKt.listOf. The element and its order must not change, because selectName relies on index 0. The other adapters get the same edit. Once no class calls ListUtils any more, probably it can go, but I still need to search for other callers first. A test should check that RESPONSE_NAMES holds exactly "scheduleDays" at index 0, and that parsing a scheduleDays response gives the same result as before.